The mod's item, block, effect and mixin classes are full of redundant explicit casts on values that already have the needed type. Registry lookups get cast to SoundEvent, ParticleOptions, SimpleParticleType, Item or ItemLike, block state calls get cast to BlockState or Boolean, and Mth results get cast to double. The imports that exist only for those casts come along with them. This noise makes the code harder to read and review, and it hides real type mismatches if any ever appear. Remove the pointless casts and their leftover imports so the code reads cleanly. Behaviour must not change.

In this sword class, the right-click ability plays a sound through `player.m_5496_` and `serverLevel.m_6263_`. Each call wraps `ModSounds.BIG_RIPTIDE.get()` in a `(SoundEvent)` cast, and the hit handler `m_7579_` does the same with `LIL_RIPTIDE`. `applyPersistentParticles` casts `ModParticles.PERITHYST_PARTICLES.get()` to `ParticleOptions` before storing it in a variable of that same type. Those registry objects are probably typed suppliers whose `get()` already returns the sound or particle type. If so, the casts add nothing, and the `SoundEvent` import exists only to serve them. I still want to confirm how `ModSounds` and `ModParticles` declare their entries before I rely on that.

The same pattern shows up elsewhere, and I'm handling it the same way. `DimensionSwitchItem` and `SweepParticleMixin` cast particles to `SimpleParticleType`. `PeridotSocketBlock` casts to `BlockState`, `Boolean`, `Item` and `ItemLike`. `CrystalRageEffect` and `PeridotPasteItem` cast to `ParticleOptions`. The mixin also casts the `Mth` sine and cosine results to `double`. Each of these files loses the imports that only the casts used. I'm removing casts rather than adding typed helper methods or retyping the registries, because the compiler already has the precise types. A wrapper would only add indirection, and what's wanted is less noise, not a new API.

Most of these removals are pure no-ops, but a few need care. In `isFilled`, `m_61143_(FILLED)` returns a Boolean that gets auto-unboxed into a primitive boolean, exactly as the explicit cast did before. In the mixin, `-Mth.m_14031_(...)` produces a float that widens to double on assignment, so `offsetX` and `offsetZ` keep the same values. In the particle and sound calls, removing a cast can change which overload Java picks when several exist. I need to check that `m_8767_`, `m_7106_`, `m_6263_` and `m_5496_` still resolve to the same methods. Probably they do, since the argument types are unchanged. I also need to make sure no other line in these files still uses `SoundEvent`, `SimpleParticleType`, `ParticleOptions`, `Item`, `ItemLike` or `Property`. In this file, `ParticleOptions` stays imported because the local variable still uses it. Other files with similar casts may need the same pass.

For verification, the main check is that the project compiles cleanly with no new warnings. After that, a quick in-game check should confirm that the riptide ability still plays the big and little sounds, still emits perithyst particles, and that the socket still fills and empties correctly. A unit test adds little here. If one is wanted, it should assert that `PeridotSocketBlock`'s default state has `FILLED` false and that toggling still works.